The order list screen calls the HTTP client through single-letter methods: x to build a request, g to attach parameters, n to send it, and callbacks d and f. These don't say what they do, which makes the two requests hard to read and review. Other screens and adapters are being moved to the library's readable names: post, params, execute, onError and onSuccess. This screen should match them, with request handling, page rollback and toasts behaving exactly as they do today.

In loadPendingMergeCount and the order list loader, the screen builds a BaseRequest with EasyHttp.x, attaches the hash map with g, casts to PostRequest and sends with n. The SimpleCallBack overrides d for errors and f for responses. It already imports those readable class names, so the only problem is the method names. The matching screens (MatchResultActivity, CopyEventActivity and others) are moving to post, params, execute, onError and onSuccess. If this file kept the old names it would probably stop compiling against the client, or at least stay inconsistent.

I'm renaming the calls and overrides in place and leaving the bodies alone. The pendingMergeCount callback still toasts the error message and ignores empty bodies. The order list error path still decrements pageNumber only when requestStatus and requestPage still match the current filter and page and pageNumber is above 1. Its success path still returns early when the filter or page has moved on. I'm keeping the explicit PostRequest cast as the other files do; removing it is a separate question. Each override needs an exact signature match, so @Override will catch a mistyped onError or onSuccess at compile time.

Other users of x/g/n in the project probably still need checking. A test should confirm both endpoints are posted with userId. For the list, it should cover two cases: a failed page-2 request rolls pageNumber back, and a stale response after the filter changes is ignored.